The recomposition callbacks for the video player overlay, along with several sibling lambda classes, still type their modifier fields and constructor parameters with the local `ui.Modifier2` type. They should use Compose's standard `androidx.compose.ui.Modifier` instead, so callers can pass ordinary Compose modifiers straight through and the code builds against the real Compose UI API.

FullControlsContent holds three modifiers, modifier, topPadding and bottomPadding. It fills them from the constructor's modifier, layout and position arguments, and all of them are typed as Modifier2. Callers throughout the project that build these callbacks probably already hold androidx.compose.ui.Modifier values, so the mismatch has to go. I could have kept Modifier2 as a wrapper and adapted values at each call site. Switching the import and the field and parameter types directly is simpler, and the sibling classes are moving the same way: ChromeContent, ControlsOverlayContent, TitleContent, OverlayContent, ControlBarContent and ComposeInvoker.

In this class nothing but types changes. The field names, the order of the constructor parameters and the mapping from positions to fields all stay as they are. Code that used Modifier2.ModifierCompanion.instance becomes Modifier.Companion, as the padding call sites in ColourNameContent and NameSection show. I still need to check the composables these callbacks invoke, which probably have to accept Modifier too. A compile-level test that constructs FullControlsContent with Modifier.Companion and checks that the three modifier fields hold the values passed would pin the change down.